When a user posts a video comment, the content is hand-escaped for JSON in one place, and other screens (class comments, class search keyword) each do their own slightly different escaping. Inputs with special characters can still break the request. Comment text should be encoded consistently and reliably everywhere.

In DetialVideoFragment the comment body is built by hand with a StringBuilder. Before quoting, the code runs con.replaceAll("\\n", "") and then replaces backslashes and double quotes. Only those two characters get escaped, so other control characters such as tabs or carriage returns are probably left raw inside the JSON string. ClassDetailsFragment and MainClassFragment each have their own copy of the same partial escaping, and MainClassFragment even has its own private escapeJson helper.

I am moving all three call sites onto one shared JsonCreateUtils.getUtil().formatForJson, so the escaping rules live in one place. I keep the newline stripping in this fragment so the content it sends stays as it is now. I am not switching to a full JSON library here, because the surrounding StringBuilder code stays as it is. I still need to check how formatForJson handles null, because escapeJson returned null for a null keyword. A test should pin down the output for quotes, backslashes, control characters and non-ASCII text.